The avatar image loader's on-disk cache in AvatarLoader grows without any limit. The configuration asks for at most 50 MB and 200 files, but the cache in the "ImageLoaderCache" directory ignores both limits and keeps every avatar it has ever downloaded, so app storage grows over time. The cache should stay in that directory and evict old entries once either limit is reached. If that cache cannot be opened, image loading should still work.

Today the builder gets an explicit `UnlimitedDiskCache` rooted at the "ImageLoaderCache" directory from `app.avatar.ImageLoader.getDiskCacheDir`. It also gets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(200)`. In Universal Image Loader those two settings probably only shape the default disk cache the builder creates itself. Once a cache instance is passed in, the library most likely ignores them, perhaps with a warning. So the limits do nothing and the unlimited cache wins. Dropping the explicit cache would bring the limits back, but it would also move files out of our directory. I want to keep the directory and hand the builder an `LruDiskCache` built with the same 50 MB and 200 file limits, a null reserve directory and an `Md5FileNameGenerator`, matching the naming already configured.

`LruDiskCache`'s constructor throws `IOException`, for example when the journal cannot be opened, so the builder call goes in a try/catch. On failure I leave `diskCache` unset, and the builder probably falls back to its default LRU cache with the configured size and count, only in the library's default location. That keeps the loader working instead of failing init. It needs an `java.io.IOException` import. Avatars cached earlier by the unlimited cache may not match the LRU journal, which needs a check. A test should fill the cache past 200 files or 50 MB and confirm the directory stays within both limits. It should also force the constructor to fail and confirm `ImageLoader.getInstance().init` still succeeds.